The shared spinner helper `CommonSpinnerView.setItems` is being renamed. The registration screen's state spinner still calls the old name, so it will not build. The spinner should keep filling and preselecting the saved state exactly as it does now.

In both branches of this filler, the state spinner `spinHState` is filled through the static `CommonSpinnerView.setItems` with the name list, the id list and 4. It then preselects the session's state by calling `selectById` on `String.valueOf` of the state id. In the refetch branch the fill still runs right after `fetchStateList()` is requested, with the lists still empty, and that quirk is not mine to fix here. The only need is that the helper's name changes, so I switch both calls to `populate` and change nothing else, including the order of fill then select.

The registration handler's group, disc-pattern and market-manager spinners need the same rename. Some other callers appear to move to `setData` instead, so I still need to check how the two names relate before assuming which one each call site should use. A test should pin down that the state spinner gets the same names and ids and ends up on the entry whose string id matches the session's state id. It should also check that the empty-list refetch path still runs without error.